RegistrationLogOrBuilder still refers to the protobuf-lite base types under their readable names: ByteString, MessageLite and MessageLiteOrBuilder in the unnamed package. The rest of the message interfaces are moving to the runtime's actual type names. This interface should match them so it resolves and compiles against the same runtime classes.

Today RegistrationLogOrBuilder imports ByteString, MessageLite and MessageLiteOrBuilder from the unnamed package. It extends MessageLiteOrBuilder, overrides getDefaultInstanceForType to return MessageLite, and returns ByteString from getRegistration. The sibling OrBuilder interfaces, such as SmsAddressLogOrBuilder, ApplePushAddressLogOrBuilder and RenderContextOrBuilder, are switching to the names the runtime really uses: nk0 for the byte string, zj0 for the message-lite type and Aj0 for the or-builder interface. If this file is left behind, it probably no longer lines up with the generated RegistrationLog class and the runtime those siblings use.

The names are unclear, but the mapping stays consistent from file to file, so I apply the same one here. I change the three imports, the extends clause, and the two return types. The has-methods and the other accessors that return primitives keep their signatures. The RegistrationLog class that implements this interface probably needs a look to check that its overrides return the same types. A compile check of the implementing class is the real test, because it shows whether the overrides still match.